The native ad loading code in NativeAdmobClass has leftover noise. In every forNativeAd callback, the log message goes into a throwaway local called s, which is then passed to Log.e or Log.d. Splash shows the same pattern with single-use locals and a helper oddly named getRemoteConfig_2. The code should read cleanly, with logging and everything else behaving exactly as it does now, so the ad code is easier to scan and maintain.

Each forNativeAd callback in NativeAdmobClass does the same few steps. It destroys the previous ad held in currentNativeAd, dasboardNativeAd, currentNativeAdid1 or currentNativeAdid2, stores the new one, builds a local string s such as "loadAdNative: $nativeAd" or "loadAdNative_id2: $nativeAd", and passes s to Log. The local adds nothing, so I'll put the template string straight into the Log call. Each call keeps its tag "NativeAd", its level (Log.e in three places and Log.d in the splash native loader), and its exact message text. The order inside the lambdas stays the same. In particular, loadlistenerboth.invoke() still runs after the log in the two loaders that call it, so the callbacks behave as before.

This is part of a wider tidy-up. In Splash I'm calling ?.destroy() directly on the singleton fields instead of through locals, renaming getRemoteConfig_2 to getRemoteConfig at its definition and its one call site, and dropping the !! on config.admob_splash_inter_id.value and inAppPurchasedValue. That last step only compiles if those values are non-null types, so I still need to check that they are declared that way. The remaining files I'm touching get the same kind of cleanup. Nothing here needs a new test. A build plus a quick look at logcat for the unchanged "loadAdNative" messages is enough.